The notifications list gets stuck when a page request comes back unsuccessful, for example after the session has ended on the backend. The load-more spinner keeps turning, a pull-to-refresh never stops refreshing, and scrolling to the end never asks for the page again, so the list is stuck even after the user logs back in. Separately, tapping a notification while a refresh is in flight can mark the wrong item read or fail outright. A failed page should stop both spinners without clearing what is shown, and paging should resume. A tap during a reload should leave the list correct.

In NotificationFragment the scroll listener clears listLoading and shows progressLoadMore before calling loadPage, so that further scroll events cannot start a second load. Only updateConfession sets the flag again, and it runs only when success is "true". Any other reply is ignored, so progressLoadMore and the swipe refresh indicator stay on and listLoading stays false, which blocks every later page request. The fix is an else branch in the observer that sets listLoading back to true, hides progressLoadMore and turns off isRefreshing. It leaves the list data alone, so the notifications already loaded stay on screen.

The read-update callback indexes listNotifications by the adapter position captured at tap time. If a refresh replaces or reorders the list before the reply arrives, that index can point at a different notification or be out of range. I look the item up by strNotificationID instead and ignore it if it is gone. I prefer that to cancelling the read request on refresh, because the backend update should still take effect.

The tests have to pin down both behaviours against the real backend. For the failure, I load 10 of 12 notifications and call logout so that the next page fails. The test checks that the footer spinner appears and then goes away. It then logs in again and stores the new token, scrolls away and back, and expects all 12. Finally it logs out again and pulls to refresh, expecting the refresh indicator to stop while the 12 items stay. For the tap, I load one notification, add a second, start a refresh and click position 0 at once. The test then waits for two items with refreshing off, which a crash or a stale index would prevent.